Our data-binding classes rely on several separate click-listener helpers, and their callback interfaces use different names. This banner cover binding still uses the older listener from the app.ui.click package. It should move onto the shared position-based click listener that the rank and settings bindings are also adopting, so that clicks are handled one consistent way.

Right now CoverImageBinding implements OnClickListener.Listener and builds its cover view's View.OnClickListener with new OnClickListener(this, 1). The listener holds an ordinal and calls back into the binding, which forwards the click to the presenter. The problem is that each helper package names its callback interface differently. The sibling bindings (RankItemBinding, SettingBinding) are being moved to PositionClickListener with an ItemClickCallback interface, and the other helpers are being renamed to ItemClickCallback as well. I'm doing the same swap here: the import, the implements clause and the constructor call. I'm not writing a new adapter, because the constructor takes the same (callback, ordinal) pair.

The ordinal 1 has to stay the same. The binding's click handler probably switches on it before calling the presenter. I also still need to check that the callback method's name and signature in ItemClickCallback match what this class already overrides. If they differ, that override needs renaming too. A test should click coverView and assert that the presenter receives the click with the bound item.